The debugger communication code checks error codes against bare numbers such as 51 and 2100. These are hard to read and easy to mistype. Each check should use a named constant from one shared place, and behaviour must stay exactly the same.

In OrdreValeur, the switch on erreur.getCode() handles the bare literals 51 and 2100. For those codes, on a locally generated context or a reserved word, the node is marked as out of context instead of showing the error, and the flag is consumed either way. Only the comment explains what 51 and 2100 mean. The same habit shows up across the comm package, which hard-codes 100, 2004, 2010, 104–106 and 108, and in DbgErreur, which hard-codes 110–113, 3006 and others. I want each case to name its meaning, so I reference the named constants in DebugConsts, which the sibling classes are switching to as well. Here that means DBG_ERR_SYMBOL_NOT_FOUND and DBG_ERR_AS400_VA_NTR. This requires adding an import of com.quasato.adelia.debugger.tools.DebugConsts.

Java case labels must be compile-time constants. The DebugConsts fields therefore need to be static final int primitives with initializers, or this will not compile. I still need to check that their values equal 51 and 2100 exactly. The range checks in DbgErreur, such as code > 1000 && code < 2000, can stay numeric. A test should confirm that codes 51 and 2100 still mark the node out of context under the same conditions.